The room-creation socket listeners still implement a listener interface and callback method with unclear names (e.a.c.a_2.a_3 and its a method) instead of the socket.io client's own listener type. They should plug directly into the socket.io emitter API, so that event callbacks register and fire through the standard client and the code stays readable.

RoomCreatedListener currently implements e.a.c.a_2.a_3 and overrides a(Object...). When called, it checks for a non-empty argument array and a "create" type from CreateRoomUI.getType, then posts a Message with what = 4377. The sibling callbacks for transport and headers, and RoomListUI's socket and listener fields, are moving to io.socket.client and io.socket.emitter. So this class has to implement Emitter.Listener and override call(Object...). Otherwise it will not compile against the new interface, or it will never be invoked when the socket emits. I am renaming and not wrapping it in an adapter, because the other callbacks are all being switched the same way. A shim would leave two listener types in the code.

The body stays as it is. The null check, the length check and the "create" type guard, along with code 4377, keep their current behaviour. Other users of the old name (Transport.b becoming on) are handled in the related files. A test should emit the room event through a real Emitter with a "create" room and confirm the handler gets a 4377 message. It should also confirm that empty arguments, or a type other than "create", post nothing.